Two problems in the channel receiver. If a receiver's `close()` runs while another thread is blocked in `hasNext()` on it, that thread can stay blocked, because no sender completes the pending future any more. Calling `hasNext()` twice in a row also misbehaves: the message already held for `next()` should stay counted and should not be lost or skipped. Closing should wake a blocked `hasNext()`, and it should return false.

When the receiver closes, `close()` clears `open` and removes the receiver from `Channel.this.receivers` under the lock. It leaves the last future in `queue` incomplete. Senders can no longer reach this receiver, so a thread already waiting on that future in `hasNext()` never wakes. Completing `queue.getLast()` with `Optional.empty()` inside the same lock block fixes this, because the waiter sees an empty value. The check `!this.open && this.queue.size() <= 1` already covers later calls to `hasNext()`. For repeated calls, `hasNext()` takes the next future even when `current` already holds a message waiting for `next()`. If `current` is present, returning true before taking the lock keeps the held message.

In the tests, `rejectsMisuse` should start `hasNext()` on the closed receiver in another thread and call `close()` after a short pause. It then asserts the waiter returns false within a timeout and that a later `hasNext()` is also false. The late-receiver test should assert that `hasNext() && hasNext()` is true and that every message still arrives in order.